Several getSharedPreferences calls across the project pass a bare 0 as the mode. That includes the variant-emoji storage in MultiTypeHolder. Readers have to know, or trust a comment, that 0 means private. The calls should state the private mode by name, so intent is clear and lint stops flagging them, with no change in behaviour.

In MultiTypeHolder, getVariant and saveVariants both open the "variant-emoji-manager" preferences with a literal 0. getVariant loads the "~"-joined "variant-emojis" string when the in-memory list is null or empty. saveVariants writes that list back, joined by "~". Context.MODE_PRIVATE has the value 0. Swapping in the named constant therefore changes nothing at runtime: the same file, mode, keys and separator. The only thing that improves is readability. The same literal shows up in many other places, some of which carry comments explaining that mode 0 is MODE_PRIVATE. I'll switch those calls to the constant too, so the codebase is consistent rather than fixing a single spot.

In Kotlin, Context is already imported here, because primary is cast to it. In Java files that only import SharedPreferences, such as SuggestionPrefs, I need to add the android.content.Context import. There is no new logic to test. A round-trip of saveVariants followed by getVariant should keep working as before, and the build plus lint passing is the real check.